The rankings pager screen no longer builds. Its calls that create the interstitial ad and open the league filter dialog pass named arguments that the callees do not declare under those names. The screen should compile again with the same ad and filter behaviour.

In `RankingsLeaguesListPagerFragment`, the lazy `interstitialAd` builds `InterstitialAdProvider` with the named arguments `adUnitId` and `screenName`. The filter button opens `RankingsLeaguesListFilterFragment.newInstance(tabPosition = currentItem, league = league)`. Kotlin matches named arguments strictly by parameter name. If the declarations use `adId`, `pageName` and `currentItem`, which I believe they probably do, these calls fail to compile. The values passed are right; only the labels are wrong. A similar rename, from `tabPosition` to `filter`, is being made in `UserRankingsListFragment.newInstance` alongside this.

I'll rename the labels at the call sites rather than change the callee signatures. Other callers probably rely on those signatures, and keeping named arguments keeps the ad id and screen name from being swapped. The values stay exactly the same: the `INTERSTIATIAL_AD_MATCH_SOCIAL_PREDICTION` string, `ScreensName.RankingsFragment.value`, and `viewModel.roundLeagues?.league`. So behaviour should not change. I still need to confirm each declaration's exact parameter names. A compile check is the main test. A quick run should also show the filter dialog opening on the current tab.